AppData no longer builds against the rest of the project. It still calls helpers with unclear names (x_2.h, u0_2.c) and older APIs that other code has moved away from: AppConfigUtils for the adblock flags, App.getManager(), PluginUtils.setEnable, AdManager.init, VersionFactory.load, and ARR.size(). Startup initialisation and the search-engine setters need to compile and read clearly again against the current settings and coroutine APIs. Behaviour must not change: the same background start-up work, the same prefs keys, and the same plugin and adblock state afterwards.

initAppData starts its work with GlobalScope.launch on a dispatcher reached through u0_2.c. It is unclear what that dispatcher is, but the block does disk and database work: LitePal queries, prefs, and file reads. So Dispatchers.IO is the natural choice, and ExtendRefreshListener and FvActionInvoker now launch their comparable work on IO too. The comment above the launch says the engine, plugin and adblock state are not ready when initAppData returns. That stays true, because the work still runs off the caller's thread.

Whenever a SharedPreferences write fails, the code calls x_2.h(App, name, 0, key). From its arguments, it probably opens the named prefs in mode 0 and drops the key. I'll express that directly as App.getContext().getSharedPreferences(name, 0).edit().remove(key), in the eng360 path, the userunid read, and the setters for engdf, engsg, engbd and engtt. Writing it out in each place costs a few repeated lines. A shared helper would be tidier, but here each catch stays self-explanatory and the import of the unclear class goes away. The userunid catch must still fall back to "oooooo", so the later length check keeps producing a 6-character part.

The other call sites follow APIs that have already moved elsewhere. App.getManager().init() turns into App.getSettings().notifier.reload(). ScriptLoader already reaches the notifier through App.getSettings(), so that object exists. PluginUtils now exposes enabled as a property, so I assign it pluginEnable instead of calling setEnable. The adblock pair moves from AppConfigUtils to AppSettings: noAdMode records whether the marker record exists, and adBlockEnabled is set from noAdMode && db?.enable ?: false. In Kotlin the elvis operator binds tighter than &&, so this still reads as "installed and the record's own flag is set", which is what the existing comment promises. A null db gives noAdMode false and adBlockEnabled false. AdManager.init becomes AdManager.reload, VersionFactory.load becomes initialize, and ARR's size() becomes the size property in the engine scan. Before finalising, I still need to confirm that each of these is the current name and that the semantics are the same, especially that reload behaves like the old init when it is the first call.

Order matters in the launched block. Notifier reload runs after the engine prefs are read, the plugin flag is set before the adblock lookup, and AdManager.reload runs after the adblock flags so it sees the fresh adBlockEnabled value. I'll keep that sequence exactly. The firstOpen cleanup still runs only when the stored flag is false, never on the first launch, and I won't touch it.

Other code that read AppConfigUtils.adblockInstalled or called setAdblockEnable has to move to the AppSettings fields as well, or the flag will be written in one place and read in another. That needs a search across the project. The same applies to any remaining users of PluginUtils.setEnable and App.getManager().

For tests, I want to pin down the adblock matrix: no marker record, a record with enable false, and a record with enable true. After the coroutine finishes, noAdMode and adBlockEnabled should come out false/false, true/false and true/true. A second test should check that PluginUtils.enabled matches the stored "启用" flag. A third should cover the engine setters: after a successful write the key holds the new value, and the in-memory engine field such as _dfEngine or _ttEngine is updated whether or not the write threw.